The stock home screen's tab-click handling no longer fits the rest of the home feature. It still expects the old tab selection type while the fragment tracks its current tab as a `TabDef`. It also still calls an analytics holder and a reload channel that the fragment and analytics layer no longer use. The collector should work against the current tab type, analytics entry point and reload stream, so the module builds. Click logging and tab reloads must keep working as before.

Today `HomeTabClickCollector` is a `FlowCollector<TabSelection>`, but `fragment.currentTab` is a `TabDef`. The `value != fragment.currentTab` check therefore compares two unrelated types. At best it never sees a refresh tap, and more likely it does not compile at all. Neighbouring collectors such as `CurrentTabCollector` are being moved to `TabDef` as well, so the tab-click flow they share probably emits `TabDef` now. Retyping this collector to `TabDef` makes the move/refresh comparison meaningful again.

The analytics call goes through `AnalyticsHolder.nClickLogger?.send(logNode)`. I'll switch it to `Analytics.sendSimpleNClickEvent(logNode)` from `app.analytics2`, which I take to be the current entry point. I should confirm it takes a plain node string. The reload request goes through `reloadRequests.send(reloadKey)`. The fragment now injects `reloadRequestObserver`, so I'll use its `flow.emit(reloadKey)` instead. `emit` suspends and `emit(value)` here is already a suspend function, so that fits. Whether the flow buffers or drops when nothing is collecting still needs a look. I'd rather follow the observer's exposed API than add an adapter that keeps the old channel shape alive.

The node strings, the `RECENT` versus other branch logic, and the `reloadKey` mapping (`"key_home_my"` for `MY`, empty otherwise) stay as they are. The ordering comment about assigning `currentTab` only after the comparison still applies. A test should pin three behaviours. Selecting a different tab sends the "moveto" node and tapping the current tab sends the "refresh" node. The matching reload key is emitted on the observer's flow. `currentTab` ends up updated.